The invoice form's clear-search action holds its text and visibility state through an opaque type, `Y.e0_2`, instead of Compose's `MutableState`. That makes the field types unclear and out of step with the rest of the app. It should take and expose `MutableState` like its neighbours, with behaviour unchanged.

ClearSearchAction is a Function0<Unit> that keeps an int kind and two state holders, text and visible, both typed as e0_2 from package Y. The constructor takes them in the order state1, state2, kind and assigns them to text and visible. The name e0_2 tells a reader nothing. The same state objects are being moved to androidx.compose.runtime.MutableState in sibling classes such as ResetFieldAction and ToggleSelectionLambda. If this class keeps the old type, callers that pass it states from those places will not line up.

I am retyping the import, the two fields and the constructor parameters as MutableState. I am not adding a wrapper or an adapter around e0_2, because every call site is being moved together. The constructor signature changes, so each caller that builds a ClearSearchAction probably needs to pass MutableState and still needs checking. Argument order, the kind value and the invoke logic stay as they are. A test should build the action with two MutableState values, invoke it, and check that text and visible end up as they did before.